The continuation class that resumes VpnConnector's connect routine names its VpnConnector reference "manager", and so does the companion connect helper. The class is a connector, not a manager, and the wrong name misleads readers. The field, constructor parameter and helper parameter should be named for what they hold.

ConnectContinuation keeps a public final VpnConnector in a field called manager, set through a constructor parameter of the same name. When it resumes, it sets the high bit of label and passes that field back into the static VpnConnector.connect. The companion connect in VpnConnector also takes a parameter named manager, which it uses only to call connectInternal. So the same object goes by "manager" in both places even though its type is VpnConnector. I rename it to connector in all three spots: the field, the constructor parameter and the companion parameter. The resume logic and the call arguments stay as they are.

The field is public, so any other code that reads continuation.manager directly will stop compiling. I still need to search the project for such reads. Behaviour does not change, so no new test is needed. The existing connect and resume tests, if there are any, should still pass, and the project just needs to build cleanly.